In the phone-number editing activity, and in several sibling activities, the setup helpers are called refresh() and onPageHidden(). These names describe nothing they actually do and read like lifecycle callbacks, which misleads readers. Rename them so each name says what the method does.

Right now onCreate in AlterUserPhoneActivity calls refresh() and then onPageHidden(), followed by initListeners(). The refresh() method only looks up views. It finds the TitleBarView and gets the left and right buttons from it. It refreshes nothing. The onPageHidden() method sets the title to "修改手机号", sets the back icon, and does the phone-related setup. It has nothing to do with a page being hidden. The names look like callbacks, so someone could think the framework calls them or that they run more than once. I'm giving them honest names: bindViews() for the lookups and setupTitleAndPhone() for the title and phone setup. Call order and bodies stay exactly the same.

I'm applying the same fix across the other activities that use this pair: AlterUsernameActivity, FeedbackActivity, AmendMemberInfoActivity, the two Html activities, MemberManageActivity, ShareAppActivity and HMSActivity. In each one the new name fits what the method actually does there. Both methods are private, so no outside callers can break. I still need to grep the project for leftover callers or reflection. This is a pure rename, so there is no new behaviour to test. A smoke test that the screen opens with its title and buttons wired up is enough.